The cloud config download ignores the base URL override that the API and stats hosts already honour, so it cannot be pointed at a local or test server. It also never saves to a real file: the target is just the hy_cloudconfig folder. It should follow the override and save as the package-named .dat file, so onSuccess reads real content.

Right now CloudConfigManager builds the download URL from a hard-coded remote base plus the package name and ".dat". Everything else that talks to a server already goes through the run-time config, which reads the INTERNAL_ApiBaseUrl setting. That makes the cloud config the one request that can't be redirected to a test backend. I'll take the base from the run-time config instead. It should return base + "/config/" when the setting is set and the same default CDN address otherwise, so normal builds behave exactly as before. The join still goes through NetworkPathUtils.joinUrlPath, which probably handles slashes at the seam. A base that itself ends in a slash probably still needs a look.

The second problem is the local path. It joins the hy_cloudconfig directory with an empty string, so the download target is most likely the directory itself. onSuccess then reads back that same non-file path. I'll use the package name plus ".dat" as the file name, matching the remote name. The directory's existence before writing still needs a check in downloadFile.

A test against a local backend should set the base URL setting, trigger the fetch, and check three things: the request arrives at /config/<package>.dat, the file exists under hy_cloudconfig with that name, and its decrypted content is what gets loaded.